The Room DAO implementations, including UnitTeachingAreaDao_Impl and several sibling DAOs, run their raw queries and look up cursor columns through helpers imported from the image-loading library's util package (_Collections and _Bitmaps). Database code should not depend on an image library for cursor work. The names say nothing about what they do, and a change or removal on the image-loading side could break persistence. The DAOs should run queries and resolve column indices through Room's own utilities, with the same query behaviour and the same handling of missing columns.

Today every raw-query method in UnitTeachingAreaDao_Impl (update, count, deleteAll, find and findAll) gets its Cursor from _Collections.query(__db, query, false). The entity converter resolves the prosAreaId, orgId and rootOrgId columns through _Bitmaps.getColumnIndex, and each field is read only when its index is not -1. Both helpers come from coil.util. The methods then use the cursor in the usual way: moveToFirst for single-value results, and a list presized from getCount for findAll.

The problem is where the helpers live, not what they do. Room already ships androidx.room.util.DBUtil and androidx.room.util.CursorUtil. Their query(RoomDatabase, SupportSQLiteQuery, boolean) and getColumnIndex(Cursor, String) have the signatures the call sites already use. Routing persistence through an image-loading package ties the database layer to a library it has no reason to know about. The underscore-prefixed names are also unclear about their purpose. Swapping to the Room utilities makes the dependency honest and leaves the call shapes alone.

I could copy the helpers into a small local utility class, or wrap them behind a project-level facade. That would add code to maintain for something Room already provides and keeps in step with its own query and cursor conventions. Replacing the two imports and the call sites directly is the smallest change and keeps each DAO readable on its own terms.

The edge cases are about matching semantics. The converter depends on getColumnIndex returning -1 for an absent column so that the field keeps its default. Room's CursorUtil.getColumnIndex follows that contract, and it is probably close enough to the old helper that partial projections still work. Other DAOs use getColumnIndexOrThrow, for example in LocalInfoAreaOrgDao_Impl. Those must map to CursorUtil.getColumnIndexOrThrow so that they keep failing loudly on a missing column rather than quietly returning -1. The false third argument to query has to carry over unchanged. The same swap applies across LocalInfoPersonOrgDao_Impl, LocalInfoAreaOrgDao_Impl, ReassignDao_Impl and the other DAO implementations that import these helpers. Afterwards, a project-wide search for the coil.util imports should come back empty outside image code. If nothing else uses them, the project's dependency on that package for database purposes can then be questioned.

A test should pin down the behaviour that callers see through the DAO. count and update should return the int in column 0 of the first row, or the fallback when the cursor is empty. findAll on an empty result should give an empty list, not null. find should build an entity from the first row. A query that projects only some of prosAreaId, orgId and rootOrgId should still convert, with the missing fields left at their defaults. For a DAO that uses the OrThrow variant, a query missing a required column should still raise an exception.